The calendar view's method for choosing how the next marked dates are drawn is called `setUpdateView`. The name suggests it refreshes the view, which misleads anyone reading the attendance and holiday screens. Rename it to say plainly that it sets the marking mode, and keep every caller's behaviour the same.

In this holidays screen, `refreshCalendar` and the failed-delete path both call `calendarView.setUpdateView(0)` before `updateCounters` or `markDates`. The integer only selects how the following marks are drawn. The other attendance screens use it the same way, passing 0 through 5 before marking dates, and 1 before setting the calendar listener. The old name reads like a redraw trigger, which is why a comment elsewhere has to explain it. I am renaming the method on the calendar view to `setMarkMode`. I am keeping the integer argument rather than introducing an enum, so the change stays a pure rename and the values stay exactly what each caller passes now.

Every call site has to move together: here, the monthly attendance screen (including its explanatory comment), and the staff monthly attendance screen. There are probably more in files I still need to check, so I will search the project for any leftover `setUpdateView`. Behaviour should not change. A test should confirm that each screen still marks dates with the same mode value as before.